The stock indices screen reads pinned indices from a database accessor named `revisions`, and its sync calls `BackgroundTasks.updateSchemes`. Neither name says what it does. Accessors and background-task entry points should be named for the data they handle, so stock-index code is readable and hard to miswire.

Right now `StockIndicesState` loads pinned indices through `getDatabase().revisions.getPinnedIndices()`. Its `sync` wraps `BackgroundTasks.updateSchemes(context)` in a try/catch, where any exception counts as a failed update and shows the "Could not load values" toast. `updateSchemes` actually runs `updateStockIndicesCoroutine`, so the name implies mutual-fund schemes when the work is stock indices. The DAO names are mismatched across the app in the same way: `revisions`, `ledger` and `queries` do not describe what they hold. I'm renaming across the project rather than adding aliases. Keeping both names would leave the confusing one callable.

In this file only two references change. The accessor becomes `stocks`, and the call becomes `updateStockIndices(context)`. Behaviour stays identical: same query, same columns, the same catch-all fallback to false, and the same toast. Other callers must be renamed too, including `ManageStockIndicesState.setIndexPinned` and the stock, SGB and mutual-fund screens. The build itself probably catches any missed reference. A test should confirm that a failed or throwing sync still shows the toast and that pinned indices still load.